The popup dialogs override their lifecycle hooks with unclear single-letter methods (v, x, y) instead of the base popup class's named hooks for content setup, after-show and after-dismiss. The chapter comment dialog and the other popups need overrides that match those hooks, so that setup, show and dismiss handling keep running.

ChapterDetailCommentDialog extends BottomPopupView. It sets up its comment list in v(), logs "onDismiss" and schedules the delayed full-screen call for ReaderActivity in x(), and logs "onShow" and sends the paragraph or chapter comment event in y(). These only work if the base class calls methods with exactly those names. The hooks the base class really expects are probably initPopupContent, doAfterShow and doAfterDismiss. With @Override on every method, a mismatch should either fail to compile or leave the logic unreachable. So I'll rename each override to its descriptive hook. Where the body chains to super.v() or super.y(), it will call the same-named super method.

This is a rename only. The method bodies stay as they are, and any logic changes belong in separate work. The same rename applies to every popup subclass. PermissionGetPopup and LogoutPopup also override v(), and comments in those files that mention super.v() need updating too. A check should confirm that the comment list is built when the dialog opens and that the show event fires. It should also confirm that the dismiss handling for ReaderActivity still runs.